The tour screen's age breakdown has two problems. If the age list comes back with fewer than five entries, binding it crashes instead of showing what is there. And the first age label shows the second entry's name, so the first two labels read the same while the first group's real name never appears. The first count view already shows entry 0's value, so its label does not match. The screen should accept short lists and leave missing groups blank. The five name labels should show the five entries' names in order, so each label sits with the right count.

In the 0x5 dirty-flag branch, which runs for a list change or a full refresh, the binding reads list.get(0) through list.get(4) whenever the list is non-null. It never checks the size, so a list of four or fewer entries throws out of bounds. A null list is skipped and leaves all five beans null. For entry 0, only getValue() is read into ageBeantvMan4Int4, which feeds the count text. Its name is never read. In the setter block, mboundView11 is given ageBeanname1, the same value as mboundView12. So entry 0's name is never shown, and the label over the first count repeats entry 1's name.

The crash comes from the bare get calls. The most local fix is to read each entry through the bounds-checked list accessor the binding base class probably already provides, getFromList. As I understand it, that returns null for a null list or an out-of-range index, which is worth confirming. Using it matches how the generated reads already treat a null list, and the existing null checks on each bean then cover short lists for free. I could wrap the whole block in a size-five check instead. But that would blank every entry when only the tail is missing, which is worse than showing the entries that exist.

For the label, I need a new local, ageBeanname0, initialised to null next to the other name locals. I fill it from ageBean0.getName() inside the existing ageBean0 null check, next to the value read, and bind it to mboundView11. Then the views 11 to 15 show the names of entries 0 to 4, matching the count views tvMan1 to tvMan5. The comments that describe the old behaviour must change too. Whether the layout's own binding expression for that label also needs correcting still needs a look, because the binding may be regenerated from it.

Edge cases: with a short list, the missing beans stay null and their name locals stay null. setText then gets null, which should just clear the label. Entry 0's count still goes through String.valueOf on its int value, so a missing entry 0 probably shows a default count rather than a blank, and I leave that as is. A test should bind a list of five distinct names and check that mboundView11 through mboundView15 show them in order. It should also bind a list shorter than five and check that nothing throws, the present entries show, and the rest are empty.